The shopping checkout screens are cluttered with casts that add nothing. Every time a delivery time slot is read from a shipping date it is cast to TIME, and calls that save or read a stored payment, location or user wrap arguments in (Context) and (Object) or cast the result. This makes the payment and pickup logic hard to read and review. I want these redundant casts and the imports they pull in gone, across this activity and the related balance screens, with no change to what the screens show, store or select.

In the payment and pickup activity, each tap on an online or offline payment stores the chosen PAYMENT through PreferenceUtils.saveObject. The call casts the activity to Context and the payment to Object. The activity is already a Context, and any object is already an Object, so both casts are no-ops. The time-slot code is noisier still. Both the loop that builds balance_time and the branch that preselects timeId and appends to balance_text cast every getTime().get(...) result to TIME before calling isSelect, setIsSelect, getStart_time or getEnd_time. That is one to three casts per expression.

The TIME casts are needed because the compiler does not know the element type of getTime(). It only becomes redundant if SHIPPINGDATE.getTime() returns a list typed as TIME, so the model probably needs that typing before these call sites compile cleanly. I still need to look at the model's declaration. The read side follows the same pattern. Callers such as BaseRequest.getLocation, the application's user restore and the balance fragments cast the result of readObject or getObject. Letting the assignment target supply the type removes those casts too. Both utility changes live outside this activity, so I'll confirm each one before relying on it here.

I'd rather fix the types at their source than add local variables or helper methods around each call. A local TIME variable would shorten the lines but keep the cast. Fixing the type once lets every caller drop the cast, including BalancePickupFragment, BalanceFragment and OldBalanceActivity, which repeat the same patterns. With the casts gone, the Context and TIME imports in this file are unused and should go, and the TIME import in the two balance fragments likewise.

This is meant to be a pure cleanup, so I'm not touching any logic. Key names, the separators between date and time, the conditions and the adapter refreshes all stay exactly as they are, and the existing comments describing current behaviour stay accurate. One thing to keep in mind is that a typed read of stored preferences is still an unchecked conversion. If stored data has the wrong class, the failure still appears at the caller's assignment rather than earlier, just as with the explicit cast today. An out-of-range timeId or a null offline adapter behaves the same as before.

Mostly the compiler checks this, since every former cast site must still type-check without the cast. A behavioural test should still pin down a few things. Tapping a payment stores it under "payment" and a later read gives back the same pay_code. Preselecting a date with time slots marks the slot selected and produces the date, one space, then start-end. The balance fragments still assemble their start-end string from the selected slot.